Several host test classes repeat the same boilerplate. Each one fetches VpnPreferencesStorage from the Koin GlobalContext, queries WorkManager for the disconnection work, or builds and resumes an Activity by hand. The auth error test does the storage lookup inline. These setup details should live in one place, so each test reads as what it checks and stays easy to change.

Right now AuthErrorTest sets baseAuthUrl by calling GlobalContext.get().get<VpnPreferencesStorage>() inline, which is why it imports both Koin's GlobalContext and the storage type. SystemJobsTest, VpnModuleJobsTest and RulesTest each keep a private storage field resolved the same way. VpnStartTest does the inline lookup as well. The WorkManager query on VpnServer.DISCONNECTION_WORK_NAME is copied in several files. HostTest already resolves core from GlobalContext, so the natural home is a public storage property next to it. Koin returns the same instance each time, so a shared field behaves exactly like the per-class ones.

I'll also add small helpers to HostTest for the disconnection work list and for a resumed activity passed to reactContext.onHostResume. In AuthErrorTest that leaves a plain storage.baseAuthUrl assignment, and both now-unused imports go. Subclasses that declared their own private storage must drop it, or it would clash with the inherited member. The existing assertions, such as the two onAuthError events, stay as they are and confirm that the behaviour is unchanged.